The startPay methods in IHuaweiPay and MobileSecurePayHelper use a parameter named mContext, which shadows the field of the same name, plus an awkward paramHandle. This makes the assignments confusing to read and easy to get wrong. Parameter names should be clear and distinct from the fields, with no change in behaviour.

Both startPay overloads in MobileSecurePayHelper take an Activity parameter called mContext. It shadows the mContext field, so the only thing separating the field from the argument is the this. prefix. If that prefix is ever dropped, the line assigns the parameter to itself and nothing warns about it. The Handler parameter is called paramHandle, and the javadoc on the four-argument overload names it too. I'm renaming the parameters to activity and handler, updating the javadoc so it says the payFlag Message is posted to handler, and making the same change in the IHuaweiPay declarations so the interface and the implementation match.

This is only a rename of parameters. The fields stay as they are, and so do the signatures' types and order, so callers need no changes. Java doesn't bind arguments by parameter name, so no other implementers of IHuaweiPay have to change, though they probably should get the same names for consistency. Nothing new needs testing. Existing payment calls through both overloads should behave exactly as before.